Several static fields on WeweApplication have misleading names. The device MAC is stored as macUserKey. The call-screen starting volume is stored as maxRetries. The three offer-wall instances are called secondOfferWall, offerWall and offerWallHandler, which do not say which wall each one is. Rename these fields so each name says what it holds, with no change in behaviour.

WeweApplication keeps process-wide statics. onCreate reads the Wi-Fi MAC into macUserKey and also writes it to shared preferences under "MAC_ADDR". CallScreen seeds its static volume from maxRetries, which is 3 and has nothing to do with retries. The offer-wall fields hold an AdOfferWall, a DianLeOfferWall and a PointsOfferWall, but their names hide that. So I'm renaming them to macAddress, defaultVolume, adOfferWall, dianLeOfferWall and pointsOfferWall. The fields stay public static and keep their current values. The "MAC_ADDR" preference key stays the same, so stored data is unaffected.

Because the fields are public, every reader has to change in the same step. The known callers are GetJfqItemClickListener, GetJfqActivity, ExchangeActivity, ExchangeItemClickListener, CallScreen and FreeTimeTest, and I still need to search for any others. In those callers I'll also give the local sign-string variables the name key. The signed strings are built in the same order and use the same salts, so the sign values do not change. The offer-wall test resets the renamed adOfferWall and dianLeOfferWall fields and checks that clicking a row lazily creates each of those two walls. That test should keep passing unchanged apart from the field names.